Call sites written in the Java style, such as ACTIVITIES.LiveRoom.getActivity(), do not compile against the ACTIVITIES enum, because its Activity class is exposed only as a Kotlin property. Those calls should work and return the mapped Activity class, so the navigation screens build again.

Each ACTIVITIES entry carries its Activity class in the Kotlin property `activity`. Kotlin code can read it only as `.activity`. Calling `getActivity()` on a Kotlin-declared property is not allowed, so calls like the ones LivingFragment makes to `changeActivity` fail to build. I could rewrite every caller to use `.activity`, but the Java-style form is used across several screens. The other classes in this batch handle the same problem by adding explicit accessors, so I'll keep to that.

Adding a plain `fun getActivity()` would clash on the JVM with the property's generated getter, which has the same signature. I'll move the property getter's JVM name to `activityClass` with `@get:JvmName` and let the new function own `getActivity`. Java callers probably still resolve `getActivity()`, now through the function, though that needs a look. A test should check that `getActivity()` returns the same class as `.activity` for a few entries, and that the callers using it compile.